The sync and UI value classes (CloudDraftViewState, CloudDraftRoute, DraftManager and several others) do their null-safe equality and non-null parameter checks through an unclear helper, K1.k_2, using calls like a(x, y) and e("name", value). Readers cannot tell what these calls mean without looking them up. These checks should use the standard Kotlin runtime helpers, which readers already know, so that the code reads clearly. Behaviour must not change.

In CloudDraftViewState, withRoute keeps the current state when the incoming route is non-null and equal to this.route. Otherwise it builds a new state with mask 122, and loading is true only when the route is non-null. The equality test there calls K1.k_2.a. So does equals, for the route, record, notice and recovery fields. The boolean fields are compared with ==. The name k_2.a says nothing. It is used as a null-safe equals, and the same pattern appears in CloudDraftRoute, Resolved, AuthenticationReceipt and the ui2 value classes. DraftManager also uses k_2.e("name", value) as a non-null parameter check, with the argument order reversed.

I plan to swap each use for kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual replaces a, and Intrinsics.checkNotNullParameter(value, "name") replaces e. These are the runtime helpers the Kotlin compiler itself emits, and Kotlin readers will recognise them. Writing out a hand-rolled null check or calling Objects.equals would also work. The Intrinsics route keeps the change mechanical across many files and keeps the helper's semantics: areEqual is null-safe and calls equals on the first argument. I must reverse the argument order for e. Imports change too: I add the Intrinsics import, and where a file imports K1.k_2 directly, I remove that import. The comments in DraftManager that name k_2.a need updating as well.

Tests should pin behaviour, not wording. withRoute(null) must always give a fresh state with loading false. An equal non-null route must return the same instance. A different route must give a reset state with loading true. equals must hold when nullable fields are null on both sides and fail when only one side is null. Probably other files still reference K1.k_2, and I need to check them before the helper can go.